The interstitial ad source no longer lines up with the shared ad-source contract, which expects the ad id, platform and underlying ad object through getter functions. It should conform again so the ad module builds, while returning exactly the same values as before.

Today `InterstitialAdSource` overrides `adId`, `platform` and `adObject` as read-only Kotlin properties backed by `id`, `adSource` and `interstitialAd`. The interface it implements probably declares these as functions now, since sibling classes are being reshaped the same way. For example, `isReady` becomes `isReady()` in `MaxRewardAd` and is called that way in `RewardAdActivity`. Kotlin will not let a `val` override a `fun`, so these overrides no longer match. I could change the interface back to properties, but other implementers and callers are already moving toward the new shapes. Conforming this class is the narrower fix.

Each getter keeps its current body. `getAdObject()` still returns the nullable `InterstitialAd?`, which stays null until a load succeeds. Kotlin callers that read `.adId`, `.platform` or `.adObject` on this type still need a look. Property syntax keeps working only if the interface is Java. If it is a Kotlin interface with `fun` members, those call sites must use the call form. A test should check that the module builds, and that the three getters return the configured id, the `AdPlatform` passed in, and null for the ad object before any load.